The settings screen has three problems. When it opens, the server address field may not show or keep the saved address correctly. This depends on how the connection type is set up. The QR code's padding comes out smaller than 16dp on screens with fractional density. For example, a density of 2.625 gives 32 px instead of about 42. The code-feedback duration and camera-return delay fields also store 0 or negative values while the user is still typing. The saved address should survive opening the screen. The padding should scale properly. Non-positive delays should never reach the stored settings.

In `setupConnectionSettings` the `when` over `settingsManager.connectionType` runs first, and only afterwards is `serverAddressInput` filled from `settingsManager.serverAddress`. Selecting the connection option probably fires a listener that reads or reformats the address field. At that moment the field is still empty, so the stored address may get clobbered or formatted from nothing. This needs a check against the listener itself. Filling the address field before the connection type is applied avoids the problem without touching the listener. The login, password and terminal fields can stay where they are.

The QR dialog computes its padding as `16 * resources.displayMetrics.density.toInt()`. This truncates the density before multiplying, and the existing comment even spells out the 2.625 → 32 px case. Multiplying first and truncating the product gives the intended dp-to-px conversion. A separate dimension resource would also work, but that is more change than a one-line padding needs.

The two delay `TextWatcher`s store any value that parses: `codeFeedbackDuration` and `cameraReturnDelay` are written on every keystroke. So typing "0", or a negative number, goes straight into the settings, even though the focus listener, per the existing comment, has zero and sign checks. I will guard both assignments with `delay > 0`. Then a non-positive entry is simply not stored, and the focus listener restores the field when the user leaves it. The comment on the camera watcher needs rewording, because it currently says those checks don't apply while typing. Empty text stays skipped, and non-numeric text still resets the field through the `NumberFormatException` path. A test should open the screen and type "0" and "-5" into each delay field. It should assert that the stored values are unchanged and that the fields show them again after the focus moves. Another test should check that a saved address is still shown and stored after the screen opens.